Foreign attributes on a CDT can be read but not changed. Putting an entry into the map that getForeignAttributes returns throws UnsupportedOperationException. Separately, AbstractCdt.listOf fails when the list's elements are not FieldAddressable. Callers need attribute edits to end up in the CDT's value, and listOf should build CDTs from any list of element values.

At present getForeignAttributes wraps the @anyAttribute entry of getAttributes() in a view, and that view rejects put. I am giving the view a writer callback. When an attribute changes, the callback stores the new dictionary under ANY_ATTRIBUTE and calls setProperty(ATTRIBUTES, ...). The in-code comment will record that the attributes map is a copy. Because of that, changing the view's delegate alone would never reach the CDT. That is why I write back through setProperty and do not try to mutate in place.

Also, listOf casts value.getValue() to FieldAddressable[]. A list can come back as a plain Object[], for example from Type.valueOf(new Object[]{...}), and then the cast fails. I am iterating over Object[] instead, since each element goes through type.typeOf().valueOf anyway. Variant elements probably need unwrapping in the Bridge as well. A test should cover three things: actions set as variants and read back as strings, a tooltip foreign attribute round trip, and listOf returning a message equal to the original.